In the time-in-states report, a user's break presences bleed into each other. Coffee Break and Videoterminale rows pick up the occurrences, time and durations of other breaks. Only the other break presences, the ones relabelled Break, should be merged into a single Break row, so each named break reports only its own figures.

Right now, when a pause row r comes in, any break presence other than COFFEBREAK and VIDEOTERMBREAK is relabelled "Break". Then the loop over t2 adds r's occurrences, total time and min/max durations to every earlier row that isPausa() with the same user id, whatever its stato. So a Break row's time lands on an earlier Coffee Break or Videoterminale row, and a Videoterminale row inflates an earlier Coffee Break. That is the cause. The intent is only to collapse the relabelled presences together.

The smallest fix is to also require that the t2 row's stato equals r's stato. A relabelled Break then merges only into an earlier Break row of that user, if there is one, and the two named breaks stop absorbing anything that isn't them. The rule that treats a minimum of 0 in t2 as unset stays untouched. I still need to check how the drop of r afterwards interacts with the stricter match, so that each of the two listed breaks still stays a row of its own. The test should pin user m-2 showing Coffee Break 100/1, Videoterminale 50/1 and Break 30/1 as separate rows, next to the non-pause states.